MidiTakesTest builds the same four-note song (C4, E4, G4 and C5 on channel 0, at ticks 0, 960, 1920 and 2880, each held 480 ticks) twice. The tempo-change test writes out every note again just to pass a different tempo event. This duplication makes the fixtures easy to let drift apart. The tempo test should reuse the shared fixture with its own tempo, and its behaviour must not change.

Right now fourNotes() calls song() with the four note arrays and no tempo. aSongWhoseTempoChangesAfterItsStartIsTimedAt120BpmUntilThen calls song() itself, passing TempoEvent(1000000, 960L, 960L) followed by an identical copy of those four arrays. I want an overload, fourNotes(TempoEvent), that passes the tempo as song()'s first argument along with the notes. The existing no-argument fourNotes() will then delegate to it with TempoEvent(500000, 0L, 0L).

For that delegation to be harmless, that event, 500000 µs per quarter at tick 0, has to produce the same timing the plain call gives now. The comments treat 120 bpm as the default, which suggests it does, but I still need to check how song() handles the tempo it receives. If a tempo event is inserted only when one is passed, the generated file gains an event at tick 0, and any test that counts events could notice. The alternative is to leave the no-argument version untouched and add only the overload. That keeps two calls that list the notes, which is the duplication I am removing. The tempo test should keep its assertions unchanged. The other tests that use fourNotes() should still pass, showing the default timing is the same.